KeepAspectRatioTransform refers to Glide through short names whose meaning is unclear: an interface `g`, a resource type `k`, a pool type `c_2`, a helper `q`, and methods all called `a` or `b`. Nobody can tell from the code which Glide calls it relies on, and it probably does not build against the public Glide API the project uses. I want it written against Glide's public transformation, resource and bitmap-pool API, with the same cropping, pooling and id behaviour as today. BlurTransformation needs the same treatment so both custom transformations stay consistent.

Right now the class implements `g<Bitmap>`, keeps a `com.bumptech.glide.load.b.a.c_2` as its pool, and fetches that pool with `Glide.a(context).a()`. Its transform entry point is `a(k<Bitmap>, int, int)`. It unwraps the source with `resource.b()` and asks the pool for a bitmap with `bitmapPool.a(outWidth, outHeight, ARGB_8888)`. If centerCrop did not use the pooled bitmap, it hands it back with `bitmapPool.a(expectedBmp)` and recycles it when that returns false. It wraps the result with `c_2.a(result, bitmapPool)`. Inside centerCrop, `q.a(toCrop, result)` carries over alpha. The id method `a()` returns a string built from both limits.

The problem is naming, not logic. Every one of these calls has a public counterpart in Glide. The interface is `Transformation<Bitmap>`, with `transform(Resource<Bitmap>, int, int)` and `getId()`. `Resource.get()` unwraps the bitmap. `BitmapPool` has `get(w, h, config)` and `put(bitmap)`, and `put` returns a boolean. `TransformationUtils.setAlpha` carries over alpha. `BitmapResource.obtain(bitmap, pool)` builds the result resource. `Glide.get(context).getBitmapPool()` fetches the pool. I'll switch each use to its public name and import the public types instead of fully qualifying them. I won't add an adapter or wrapper around the unclear types, because that would keep the unclear names alive and add a layer for no benefit.

The risky part is the overloaded `a` on the pool. One overload takes width, height and config, and the other takes a bitmap. These must map to `get` and `put` respectively, or pooled bitmaps would leak or be double-handled. The `!put(...)` then `recycle()` branch has to keep its polarity, so a bitmap is recycled only when the pool refuses it. The null check on `expectedBmp` stays, since the pool can return null. I also have to make sure `@Override` now lands on `transform` and `getId`, so the compiler confirms the signatures match the interface. The id string itself stays exactly as it is, so cache keys don't change.

BlurTransformation uses the same unclear types and needs the same mapping. That covers its constructor parameter, its pool lookup in the default constructor, `get` on the pool with its null fallback to `createBitmap`, `BitmapResource.obtain`, and `getId`. Any other callers that construct these transformations or pass a pool in probably still need a look, to confirm they pass a `BitmapPool`.

A test should check several things. The id string for given limits is unchanged. `transform` returns a resource whose bitmap keeps the source's aspect ratio within the limits. When centerCrop allocates its own bitmap, the pooled one goes back through `put`, and it is recycled only when `put` returns false. For the blur transformation, the id still includes both radius and sampling.